The main drawer activity is hard to read and maintain because its names do not say what things are. Comments point to methods by names that match nothing in the class, such as m(), A0 and C0. A switchMode parameter called logOut actually selects driver or passenger mode. The ping callback's only method is called run2, and several locals carry leftover names like attachContentModel, profileId and exitApp. I want every name and comment in this class to describe what it really means, with no change in behaviour, so the next person can follow the drawer logic safely.

This class builds the drawer for driver or passenger mode and routes drawer positions to fragments. Its comments are meant to help with that, and right now they get in the way. The class doc, the block that fixes drawer positions, the hide-set note and the note about restoring intercity or cargo all name methods as m(), A0 and C0. The methods they mean are onItemClick, hideItem and onInt. Anyone trying to follow "inserting items shifts the numbers in m()" has to guess which method is meant, and these are exactly the comments that warn about fragile position numbers. So I'll point each reference at the real name. That covers the refreshMenu doc that mentions m(0), the onResult doc that says "before C0 has set fragmentManager", and the receiver comment that says a missing title "sends it to A0".

The worst case is switchMode(boolean logOut). The body passes the argument straight into settings.setDriver, and the doc above it already says true selects driver mode and false selects passenger mode. A reader who sees logOut could reasonably think the call signs the user out. I'll rename the parameter to driverMode. It is a private method and only the parameter name changes, so call sites stay as they are.

The Callback interface exposes one method, run2. Nothing about it calls for the "2". The ping helper calls it from onFailure, from onSuccess, and from the 4000 ms postDelayed Runnable when done[0] is still false. That last call sits inside an anonymous Runnable's own run(), so readers see run2 and run side by side and can't tell why they differ. I'll rename the interface method to run. Unlike the other renames, this one reaches beyond this class. Every implementation of MainActivity.Callback has to follow. Lambdas will compile unchanged, but any anonymous class that overrides run2 has to be updated, so I still need to search the project for implementers. I'm keeping it a separate interface rather than switching to Runnable. Its name ties it to the ping flow, and changing the type would touch every signature that takes it.

The rest is local renames inside single methods. In openDrawStatusPage, settingObjects and attachContentModel become statuses and status, because they are DriverStatus entries from getOrdersToShow. In openProfile, profileId is really an Intent, so it becomes profileIntent. The exit-dialog string exitApp becomes exitMessage, since it is passed to setMessage and exit_app is already the title. In onResult, str becomes orderJson. The matching settingObjects and attachContentModel loop in the status-update callback gets the same names so the two readers of getOrdersToShow look alike. It sits among similar renames in neighbouring activities.

I'm deliberately leaving behaviour and oddities outside naming alone. The condition in openDrawStatusPage stays as written, including the `getE() == true` comparison and the break on the first match. The hard-coded drawer indices and the per-mode hide sets (driver 1, 2, 5, 6, 11; passenger 1, 2, 8) also stay. The comments I'm fixing document those numbers, and moving them would be a separate, riskier job. Other names in the file that are still vague, such as the list called rating in the receiver, can wait.

Since the intent is zero behavioural change, the checks should confirm that. The project has to compile with every Callback implementer updated. The ping helper should still invoke the action on success, on failure and then call ServerUrls.switchServer, and on the timeout path when no response has set done[0]. switchMode(true) must still leave isDriver() true, and switchMode(false) must leave it false. The drawer must still open intercity or cargo on launch according to the stored last-selected flags.